When saving the encrypted capture, the output stream stays open if any of the writes for salt, IV or encrypted PNG fails. That leaks a file handle and can leave a half-written file locked. The stream should always be closed, whether or not the save succeeds.

In FCapt, once the cropped image is encrypted, the code writes bArr (salt), bArr2 (IV) and doFinal (ciphertext) to openOutputStream, then calls close(). Close comes after the three writes, so an IOException from any of them skips it. The exception moves up to whatever error handling surrounds this block, and the stream is left open. I want close to run on every path. The simplest way is to wrap the three writes in try and close in finally. That keeps the null check and the order salt, IV, ciphertext exactly as it is, and the toast and visibility reset still run only after a successful write.

Try-with-resources would also work, but the stream is opened and null-checked earlier. A try/finally inside the existing null check keeps the change small. The read path in SMkey is getting the same guard around its inputStream. A test should make write throw and check that close is still called and the success toast does not appear.